The tool tests call the command-line tools directly through ToolRunner.run. This spreads one invocation style across many test classes, including the document import tests, the SDF generation tests, the S3 source tests and the domain lifecycle tests. Any common handling the tests need around a tool run, before or after it, has to be copied into every call site. I want all tool tests to launch tools through one shared test-support entry point so that handling lives in one place.

Right now each test method in CSImportDocumentsTest calls ToolRunner.run with the tool class and an argument array built by args. That covers writes2013BatchFiles and the create, import and delete sequence in postsToADomain. The sibling tests follow the same pattern, and they already lean on com.a9.cloudsearch.TestSupport for static helpers like output, clearOutput and newDomainName. TestSupport is the natural home for a run wrapper that takes the tool class and the argument array. I'd rather route through it than change ToolRunner itself, because whatever the tests need around a run (output capture, answers to prompts, domain setup) is test-only behaviour and shouldn't leak into the production launcher.

In this file the edit is mechanical. I import TestSupport and replace each ToolRunner.run call with TestSupport.run, leaving the arguments unchanged, including the finally block that deletes the domain. The other test classes get the same treatment. CSGenerateSDFTest has a negative case that expects IllegalArgumentException to reach the caller. CSS3SourcesV2Test expects CSCLToolException. So the wrapper has to rethrow tool exceptions unchanged and not wrap them, or those assertions break. It should also keep the same Throwable signature. The existing tests already check output text such as "Posted 2 documents to https://localhost:" and the batch file names, so they check that the behaviour is unchanged.